The alerted attach-order validation params class, like other transfer objects, still refers to names the shared serialization API no longer uses consistently: an empty-list default and the stream's protocol-version accessor. It should follow the current API so the transfer objects build and behave together.

Today AlertedAttachOrderValidationParams starts availableOrderTypes at ElementList.DEFAULT. In readFrom and writeTo it gets the protocol version from getVersion() on the reader or writer, then throws InvalidObjectException when that value is below 92. Other transfer objects are moving in the same direction. MiniChartResponseTO already starts its list at ElementList.EMPTY_LIST, and its version lookups, like the ones in CashDataResponse and TradeTransactionsActionResponseTO, are going to getRegistrySize(). So I change this class to match: EMPTY_LIST for the default list and getRegistrySize() in both directions. The name getRegistrySize is unclear for something compared against a protocol number, but its value still acts as the version gate, as the other classes use it.

The logic itself does not change. The threshold stays 92, the message text is the same, and super.readFrom and super.writeTo keep their order. A test should round-trip at version 92 and check that a lower value throws on both read and write. It should also check that a fresh instance has an empty availableOrderTypes list. The remaining old names in other files probably still need the same pass.